Null-safe equality checks across the app go through an unclearly named helper, J3.k_2.a, instead of the standard Kotlin runtime equality check. This makes the composer key comparisons and model equals methods hard to read and review. They should use a recognizable, well-known equality call, with behaviour unchanged.

In AttemptItem, the composable row code decides whether to write the composite key hash. It does this when the composer is inserting (composer.O) or when the value from composer.G() differs from hash. That difference test calls J3.k_2.a, which is probably a two-argument, null-tolerant equals, judging by how it is used. The same helper appears in the content model equals methods, TabItem, CourseUiKt and ListItemRenderer. So the cleanest fix is to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which has those exact semantics. Writing Objects.equals by hand in each place would be inconsistent with the rest of the code.

In this file I add the Intrinsics import and replace the one call. The condition keeps its shape, including the short-circuit on composer.O. Null from composer.G() must still compare unequal to a non-null hash. A test should check that the key is written on insert and on a changed hash, and skipped when the hash is equal. Whether J3.k_2 is still referenced elsewhere needs a look.